The main feed's moments pages (hot, new, following) sit on a generic base fragment whose type parameter no longer does anything, since every page uses the same moment layout. Make that base a plain class so each page only declares its feed type and events, while the main feed still finds and refreshes its pages.

MainFeedFragment refers to the shared base in two places, both through the star projection BaseMomentsFragment<*>. In the first, it finds the New page by type, using firstOrNull with an is NewMomentsFragment check and a safe cast, and then calls refreshList on it. In the second, under RefreshType.FEED, it loops over its fragments and calls refreshIfResumed on every moments page. Once BaseMomentsFragment becomes a plain abstract class over GalvavikFragmentMomentBinding, these star projections stop compiling. So the only edit here is to use the bare type in both places.

Nothing else in this file needs to change. The type checks match the same objects as before, and the safe cast still gives null, so nothing is refreshed, when no New page is in the list. The other moments subclasses, NewMomentsFragment among them, probably have to drop their type argument too, and I still need to check them. A test should pin down that a FEED refresh reaches every moments page and that the New-page lookup still refreshes it.